Once the camera preview's surface is destroyed, the pending autofocus callback keeps rescheduling itself every 200 ms forever, even after the preview is torn down. That wastes work and keeps the preview object alive. The retry loop should stop when the preview is released.

Right now scheduleAutoFocus posts a Runnable on a Handler bound to the calling thread's Looper. When it runs, it checks surfaceReady. If the surface is ready, it makes one autofocus attempt and swallows any RuntimeException. Otherwise it unconditionally reschedules itself in 200 ms. surfaceDestroyed only clears surfaceReady, so once the surface goes away the loop never ends. The chain of posted Runnables keeps the instance reachable and keeps waking the Looper.

The fix is to gate the reschedule on a released flag that release() sets. I don't want surfaceDestroyed to end the loop, because the surface can come back and retrying across that gap is intended. The flag should probably be volatile or only touched on the Looper thread, and release() still needs a look to confirm it sets the flag. The doc comments on scheduleAutoFocus and surfaceDestroyed should say the retry lasts until release(). A test should check that after release() with the surface not ready, no further Runnable gets posted once the pending one runs. It should also check that with the surface not ready and no release, retries still happen.